Attachment rows in the enclosure list sometimes show the wrong icon after scrolling. A recycled row keeps whatever picture it had before, so an attachment whose type is null or unlisted shows a leftover thumbnail or type icon. An image that is still loading can also land on a row that now holds a PPT or PDF. Each row should show only its own icon, and a blank for unknown types.

In getView the adapter reuses convertView and picks the icon from enclosure.getFileType() with exact, case-sensitive matches. For "IMAGE" it hands the file image URL to Glide. For PPT, WORD, EXCEL and PDF it calls setImageResource directly. Anything else, including null, touches nothing, and the existing comment says outright that the icon stays as it was. That mix is the cause. When a recycled ImageView had an image request pending and is then bound to, say, a PDF, setImageResource sets the drawable, but Glide's earlier request is never cancelled and can still finish and overwrite it. With no else branch, unknown types inherit the previous row's picture.

I'll route every branch through Glide.with(mContext).load(...).into(enclImageIv), loading the drawable resource ids for the document types, so each bind replaces the view's previous request. Calling Glide.clear plus setImageResource would also work, but using a single path is simpler. For the fallback I'll load a null String, which clears the view and cancels any pending load. The (String) cast is needed because load is overloaded. I'll also update the comment to say unlisted types clear the icon. A test should recycle one view from an IMAGE row to a PDF row and to a null-type row, then check the icon is the PDF drawable and then empty, even after the image load completes.